In ScanToFaxController, the private helper that writes the original paper size into the scan-to-fax request is named like a getter. Every sibling helper in the same sequence uses a "set" prefix. The misleading name makes the request-building code harder to read and maintain. Rename it so it reads as the write it performs.

When the controller builds the scan-to-fax request, it calls a series of private helpers in order: setOriginalOrientation, setDensity, setOriginalImage, then getOriginalSize, then setContinuousScan, setDuplex and setSendingSize. Each one takes the KMSCN_StartScanToSendReq and the ScanToFaxSettings. getOriginalSize computes a KMSCN_ORIGINAL_SIZE through getScanPaper and, like its siblings, probably writes it into the request rather than returning anything. Its "get" prefix breaks the pattern and suggests a pure read. That invites someone to skip it or call it twice.

I'll rename it to setOriginalSize at both the declaration and the one call site. The method is private, so nothing outside this class can reference it. I should still search the file for any other call that would stop compiling. Behaviour is unchanged: the body, the arguments and the call order all stay as they are. There is no new behaviour to test. Compiling and running the existing scan-to-fax tests, if any exist, is enough to confirm it.